CoroutineLauncher's helpers are used under many different names for the same operations. Hot-search view holders call different methods for text coloring and for word highlighting, and launch calls are spread across several aliases. Callers should use one consistent, descriptive name for each operation so the shared helper is easier to read and maintain.

In HotSearchChildViewHolder, binding the row calls CoroutineLauncher.applyTextHighlight to style the rank and content text views according to the selection flag. It then calls bindHotSearchContent with the context, the content view, the word list and getPosition(). HotSearchViewHolder does the same two jobs through applySelectionStyle and bindHotSearchWords. Because the same operations go by different names, a reader cannot tell whether these are separate behaviours or duplicates. I am consolidating each operation under one name: setTextColors for the selection coloring and applyHotSearchHighlight for applying the word list at a position. The arguments stay the same, including a null word list and the current adapter position.

The same cleanup reaches other callers. The launchAsyncWithDefaults variants and startLaunch become launch, launchBlocking becomes runBlocking, and maskDeviceId becomes anonymize. Files outside this set probably still reference the old names and need a search so that nothing is left pointing at a removed method. A test should check that both hot-search holders still color their views and highlight the entry at the given position exactly as they did before.